The BririVik click listener opens its fragment and logs analytics through short, unclear calls such as a1(), P(), j(), f() and g() on types like u.o.c.d0_2. The code is hard to read and maintain. It should use the standard AndroidX fragment API names, in line with the other listeners being updated to match.

Right now onClick does several things through unreadable names. It gets a manager with fragment.a1().P() and builds a transaction with new u.o.c.a(fragmentManager). It then calls j(R.id.containerHome, fragment, FRAGMENT_TAG, 1), then f(FRAGMENT_TAG), then g(). Last, it logs "UserPanel_BririVik" with fragment.Q(). The behaviour itself is fine. The problem is that nobody can tell what each call does.

I'll map these to the AndroidX names the sibling listeners are moving to. That means requireActivity().getSupportFragmentManager(), then beginTransaction(), add with the same container, tag and op code 1, then addToBackStack(FRAGMENT_TAG) and commit(). For analytics I'll use getContext().

I'm using requireActivity() because the existing a1() call probably already throws when the fragment is detached. getActivity() would give a null and fail later instead. I'll keep the tag, container, op code and event name exactly as they are.

A test should pin down three things after a click: BririVikFragment is added to containerHome under FRAGMENT_TAG, a back-stack entry exists with that name, and the analytics event fires once.